Several test classes in the app's test suite carry their own private copies of the same screen helpers: finding the shown view with a given text, reading a window's root view, laying out a RecyclerView so its rows exist, and running a second of frames so the sliding drawer moves. The copies differ in small ways, and a text lookup that finds nothing returns null, so the test fails later with an unclear NullPointerException. The home-screen test should rely on a single shared set of these helpers, so all tests behave the same and a missing text fails with a message naming it.

The home and launch test defines two static helpers of its own. `frames` draws the decor view into a bitmap 60 times with a 16 ms idle between draws, which is what lets the drawer finish sliding open. `withText` walks the view tree and returns the matching view. For a RecyclerView, it returns the row whose texts contain the string. It also matches a TextView with equal text, and it only descends into ViewGroups that are shown. If nothing matches it returns null. The tests also reach for `getWindow().getDecorView()` on activities and dialogs directly. The own-plan test and the exercises-and-diet test have their own versions of the same ideas (`byText`, `rv`, `texts(Dialog)`, `laidOut`, `root`, `clickText`), so every class grows a small toolkit that drifts apart.

The helpers belong in `Phone`, which already starts activities, idles the looper and collects texts. I will add window-root accessors for activities and dialogs, a `texts` overload for dialogs, a laid-out RecyclerView accessor, `withText` for a root view or an activity, and `frames`. In this class, the `Settings` click, both drawer-row clicks, the plan page lookup and the exit dialog text check then go through `Phone`. The local helpers and their now-unused imports (Bitmap, Canvas, RecyclerView) can be dropped. I prefer this to making one test class's helpers package-visible and calling them from the others, because `Phone` is already the shared entry point and keeps test classes independent of each other.

The shared `withText` should not be a straight copy. It will throw an AssertionError naming the text when nothing is found, so a typo or a hidden label fails at the lookup rather than on `performClick`. I will make visibility the first check for every view, not just ViewGroups. That way a hidden TextView with the same text cannot be picked, which the old leaf check allowed. The RecyclerView rule becomes: when a match is found under a RecyclerView child, return that child, the row, so clicks land on the row's click listener as before. Comparison uses `contentEquals` on the CharSequence, which matches what the old `equals(toString())` did.

The drawer rows are the case to watch. `rvDrawerItems` is searched directly after `frames`, so the drawer must be open and shown. Otherwise the new visibility check at the root returns nothing and the test fails loudly. That is the right outcome. The `Settings` lookup from the activity root must still find the visible toolbar or menu entry and not some hidden duplicate. The first-match-in-tree-order rule should keep that, but it is worth confirming.

The other classes need the same migration. The own-plan test replaces `rv`, `byText` and its dialog `texts` helper, using the root accessor for a dialog's "No" button. The exercises-and-diet test drops its `laidOut`, `root` and `clickText`. Its old `laidOut` measured the height with AT_MOST while the shared one will use EXACTLY at 1920. I should check that the rows its tests index by position still exist after that. `clickText` only looked at touchables, so any call site moved to `withText` needs to still hit the clickable view.

These are tests, so the test is the suite itself. Every existing assertion should still hold: the plans lists contain "My Legs Day", "Arms Starter" and "Strong Shoulders", the drawer opens after `frames`, and the exit dialog shows "You Want To Exit" and finishes the activity. The drawer items still open the calorie calculator and the billing screen. A lookup for absent text should now fail with "no" followed by the text.